The view-binding classes for screens such as the signature confirmation layout rely on types with unclear names (i0_2, j0_2, c_2, d_2). These names tell a reader nothing about nullability, about the binding contract, or about how child views are looked up. Lint and Kotlin callers also cannot read the nullability hints. I want these classes to use the standard AndroidX nullability annotations, the standard ViewBinding contract and the standard child-view lookup, so they read like ordinary binding code and work with common tooling. Behaviour must stay exactly the same.

SignatureConfirmNewBinding currently implements c_2. It marks its root, its five view fields, its constructor parameters and its inflate/bind signatures with i0_2, and marks the optional parent with j0_2. In bind, each required view comes from d_2.a(rootView, id). From how they are used, i0_2 plays the non-null role, j0_2 plays the nullable role, c_2 is the contract that supplies getRoot, and d_2.a finds a child view by id. None of that shows in the names, and tooling that looks for androidx.annotation.NonNull and Nullable does not treat these annotations as nullability hints.

So I will swap each of them for the AndroidX equivalent. The class will implement ViewBinding. The annotations will become NonNull and Nullable. The lookups will go through ViewBindings.findChildViewById. I prefer this to writing local aliases with clearer names, because the standard types are what every other binding class and every library expect. I also prefer it to turning on build-generated bindings. That would replace these hand-maintained classes, drop their explanatory comments and change more than this task needs. I still need to confirm that findChildViewById behaves like d_2.a and returns null for an absent id, since the missingId logic depends on that.

The body logic does not change. bind still sets id before each lookup and breaks out of the missingId block on the first null. The order is unchanged: btn_confirm, img_signature, layout_hotline, tv_phonenumber, tv_statement. The casts stay as they are. btn_confirm is cast to TextView, so a Button there still passes, and any other type still fails with ClassCastException rather than the missing-view path. The three-argument path still inflates with attachToParent false, and attaching still happens through the explicit addView. That call needs a non-null parent, so passing true with a null parent keeps failing there. The one-argument inflate still delegates with a null parent and false. getRoot keeps returning the LinearLayout root.

This is not limited to one class. SupportBankListBinding, NewsSearchItemBinding and ItemDepositBankChooseStockBankTransBinding carry the same imports and need the same treatment. Other binding classes probably do too, and I will search for every remaining reference to these four names. Each class keeps its own root type: FrameLayout for the bank list, LinearLayout for the others. I also need to check that the annotation and viewbinding artifacts are on the module's dependencies. Once nothing references the old types, I can consider whether they can go, but only after confirming that no other code uses them.

Callers should not notice anything. The public field names, method names and parameter lists stay the same. The only caller-visible difference is the supertype, which now becomes ViewBinding. Any code that currently declares variables or parameters as c_2 will need to change. It is probably better to loosen such code to ViewBinding than to keep both types around.

Tests should cover four things. First, bind on a view tree that contains every required id returns a binding whose fields are those exact views and whose getRoot is the root passed in. Second, removing each id in turn makes bind throw NullPointerException naming that id, which confirms the lookup order is unchanged; the message probably keeps the "Missing required view with ID: " prefix used in the sibling classes. Third, inflate with a parent and attachToParent true adds the root to that parent exactly once. Fourth, the binding is an instance of ViewBinding.